The adapter delegation classes still take `DelegateAdapter.ViewHolder`, a holder type that is going away in favour of the shared base adapter's `AbsDelegationAdapter.ViewHolder`. The manager and delegates need to work with the shared holder type, so that the delegation code compiles and binds as before.

`AdapterDelegatesManager.onBindViewHolder` takes a `DelegateAdapter.ViewHolder`. It looks up the delegate by `holder.getItemViewType()`, calls `bindViewHolder`, and then resets the listeners with this bind's position and item. `AdapterDelegate` already declares its abstract `createViewHolder` and `bindViewHolder` against the same old type. The holder now lives in `com.garravio.base.ui.base.adapter.AbsDelegationAdapter`, so every signature has to follow it. The manager passes its holder straight into `delegate.bindViewHolder`, so if only one side moved the two would disagree and the code would not compile.

I am keeping the body of the bind path as it is and changing only the parameter type plus the import. The lookup, the bind, and the per-bind listener reset stay exactly as they are. Concrete delegates and the adapter that calls the manager probably still refer to the old type and need a look too. A test should check that a bound item reaches the delegate chosen by view type. It should also check that click listeners report the position and item from the latest bind.